Sharing selected statuses from the multi-select action mode sends plain file:// URIs. This happens in both the status list and the saved-files gallery. On current Android versions the receiving app usually cannot open those files, so shares arrive empty or fail. Other sharing paths in the app already hand out content URIs through the app's own provider. The multi-select share should do the same for File items on both screens. The receiver should also be granted read access to every shared URI, including the document URIs from the granted folder.

In SelectionActionModeCallback, the share action builds an ACTION_SEND_MULTIPLE intent for two screens. For the status list, each selected adapter item is either a File or a Uri. Files become Uri.fromFile, and Uri items pass through as they are. A comment even records that this screen uses plain file URIs unlike StatusFragment2. For the saved gallery, each selected entry of adapter.files that is a File also becomes Uri.fromFile. Neither intent carries a read-grant flag. Receivers therefore get file:// URIs they usually can't open, and the granted folder's content URIs come with no permission to read them.

The code already points to the fix, since the other share paths use FileProvider with the authority "com.pelvavex.statusdownloader.photo.video.provider". I'll call FileProvider.getUriForFile with that authority. The context is hostActivity in the first branch and activity in the second. Then I'll add FLAG_GRANT_READ_URI_PERMISSION to both intents. One flag covers the provider URIs and the passed-through document Uris alike, so I don't need per-URI grants. getUriForFile throws if a file lies outside the provider's configured paths. The status and saved folders probably fall under those paths, but the provider paths XML needs a check. I'll also replace the old comment, because it would become false.

Tests should build the expected URIs with the same getUriForFile call and compare the EXTRA_STREAM list. They should also check that the flag bit is set. In the StatusFragment test this means long-pressing a cell and triggering action_share. FileProvider caches its path strategy in the static field sCache. Robolectric keeps statics between tests while storage roots move, so each setUp must reset that cache, or URIs will resolve against stale roots.